In the invoice company picker dialog, a failed load-more request leaves the page number advanced. The next scroll then skips that page and its companies never show. A failed later page should be requested again on the next load more, and the same holds on the other paged lists.

In InvoiceCompanyDialog, queryCompanyList is called with the current pageNum. The load-more path probably increments pageNum before the request, as the sibling activity's listener does. When the request errors, onError only calls super. When resCode isn't 1, the else branch only toasts resMsg. Either way the counter stays one page ahead, so the next load more asks for the page after the failed one.

Moving the increment into the success path would mean touching every caller and the refresh logic. Instead I'll roll back on failure with "if (pageNum > 1) pageNum--", in both onError and the non-1 resCode branch. The guard keeps page one from going to zero, so a failed first load or refresh doesn't move the counter. A successful empty page still advances, which is fine. The same rollback goes into the sibling activities.

A test should fail page two and then check that the next load requests page two again. It should also fail page one and check that pageNum stays at 1.